Event handlers and posters compare `EventEntity.type` against bare integers such as 3, 8 and 9. Readers have to lean on comments to know which event a number means, and a sender and its listener can drift apart unnoticed. Each event type should be referred to by a clear, shared name.

Right now AllPeopleActivity's `Event` subscriber reloads its data only when `eventEntity.type == 3`, and the only explanation is a comment. The same pattern shows up in ExerciseDetailActivity (8), in UploadImageActivity, which posts 9, and in XiaozhuInfoActivity's `EvenFile`, which listens for 9. Because the number is the entire contract between a poster and a subscriber, a typo or renumbering breaks the link silently.

I'm moving each value into the shared `Const` class under a descriptive name. For AllPeopleActivity that is `CIRCLE_ALL_MEMBER_UPDATE`, which makes the reload say what it reacts to. I'm keeping the existing EventBus-plus-int design rather than creating separate event classes, because that would touch every poster. The constants have to keep the current numeric values so that senders not yet converted still match, and whoever posts type 3 should probably switch to the constant too, though I still need to track those posters down. A test should confirm that posting an EventEntity with the constant triggers `loadData`, and that other types do not.